The two radio-button listeners in the PIN digits popup name a lambda parameter `view` that they never use, and a boolean `b` that says nothing about its meaning. This causes unused-parameter warnings and makes the callbacks harder to read. Please tidy them up without changing behaviour.

In `PinDigitsPopup`, `rbPin4Digits` and `rbPin6Digits` each get an `setOnCheckedChangeListener` lambda taking `view, b`. Only `b` is read, to decide whether to call `setPin4Digits()` or `setPin6Digits()` on `pinDigitsPopupListener` and then `dismiss()`. The unused `view` probably triggers a compiler or lint warning, and `b` is opaque. I'm replacing `view` with `_` so Kotlin treats it as deliberately ignored, and renaming `b` to `isChecked`, which matches the meaning of the callback argument. Suppressing the warning with an annotation would leave the unclear names in place, so renaming is the better choice.

The logic stays the same. The existing comment notes that the listeners are attached after the initial check, so presetting the choice does not fire them, and that ordering is untouched. No new test is needed. Selecting each option still calls the matching listener method and dismisses the popup. Other files may get similar cleanups, and those still need a look.